Quest progress states are compared as raw integers (1 for active, 2 for awaiting reward, and so on) across the dialog, quest log, manager, schedule system and HUD. Comments are needed to explain what each number means, and this is easy to get wrong. The states should be referred to by name everywhere, with no change in behaviour.

Right now the dialog page resolves its state by checking `progress.getState() == 1` for an active chain and `== 2` for awaiting reward. Comments like "Progress state 1: active" are the only thing tying those numbers to a meaning. The same magic numbers appear in the quest log's classify switch and row logic, in QuestManager's accept and step checks, in QuestScheduleSystem, and in CultivationHud. I want named constants on QuestProgress (active, awaiting reward, completed, abandoned). Those are the values the code already uses, so nothing stored or persisted changes. I'm not switching to an enum because the state is an int getter and setter, and the quest log uses it in a switch.

The constants have to be compile-time `static final int` so the `case` labels in classify still compile. Every file that compares states needs the same swap, including `setState(1)` in QuestManager. A test should check that each constant equals its old number, so saved progress still reads the same after the change.